The scanner update tool has two faults. Its boolean settings for verbose, list, info, compare and force in the properties file have no effect, because the command line always overrides them, even when the option is not given. So a run with no options never does the info run the settings ask for. Separately, if the stats file cannot be written, the tool prints an error but can still exit successfully. The wanted outcome: settings apply when their options are absent, and a failed stats write ends the run with a failure exit.

Today the method reads the info and compare properties into bInfo and bCompare, and probably does the same for the other flags. Then each flag is reassigned from parser.getOptionValue with a hard-coded false default. Whatever the properties said is thrown away whenever the option is absent from the command line. The comment there even admits the property values are only starting values. I want to pass each flag's current value as the default instead: bVerbose, bList, bInfo, bCompare, bForceUpdate. Then the command line wins when it is given and the property stands in when it is not. That is the same pattern the model and other string settings below appear to use. The comment should then say the properties stand in for absent options.

The second fault is in the stats output. When the write to outFile throws an IOException, the code prints "Error creating log file." and carries on to the exception-text check and the normal exit. No stats were saved, so the run should not be able to report success. I'll log the trace exit as the other paths do and call System.exit(-1), which a test sees as 255.

Tests need to cover both. For the first, turn info=true on in the properties file and run with no options: the run should exit 0 and still write ScannerB_stats.log. For the second, make the stats path unwritable, for example by putting a directory where ScannerA_stats.xml would go. Then check for exit 255 and the error text on stdout.